When the flight inquiry flow is woken from a scheme that carries a guid, the "flt_search_wakeup_first" event goes through the old flight search log path. It should be reported through the newer ad-performance trace tracker so wakeups are tracked with the rest of ad attribution.

In FlightInquireSender, when the incoming guid is non-empty, the code stores it on bean.schemaGuid and calls FlightLogCodeUtil.addFlightSearchLog with the key "flt_search_wakeup_first" and the guid. That helper lives under the view common util package. Per the task, this event belongs in the ad-performance trace that FlightLogTrackerUtil in the data.tracelog package offers. I'm switching the call to FlightLogTrackerUtil.logADPerformTrace with the same key and guid, and moving the import to match. The empty-guid guard and the schemaGuid assignment stay as they are, so nothing is logged when the scheme has no guid.

I'm probably not keeping both calls, because that would log the same wakeup twice. I should check that logADPerformTrace accepts a (String, String) pair in that order. Whether FlightLogCodeUtil is still used in this file needs a look, since the import is being swapped out. A test should confirm that a scheme with a guid emits exactly one ad-performance trace with that key and guid, and that an empty guid emits none.